The purpose-based budget entry screen can search existing budget rows, but it cannot save changes to the budget amounts of rows that already exist. Users need edited amounts written back. The save must not silently overwrite a row that someone else has already changed.

Right now YosnMysuDAOImpl only has findMosynResponseList, which runs the YosnMysu.findMosynResponseList query. The screen's update flow in the app service needs two things. It creates new HMoysn rows through the generic HMoysnDAO insert. It changes the budget amount of existing rows, and for that it needs a DAO call whose affected-row count tells it whether the row was still as loaded. A zero count means another user got there first, and the service returns false.

I'll add updateYosanyen(HMoysn) to the YosnMysuDAO interface and implement it here. It asserts that the argument is not null, in the same style as the existing method, and returns the int from update("YosnMysu.updateYosanyen", ...). I'm keeping this in the screen-specific DAO instead of the generic HMoysnDAO because the statement is probably narrower. It updates only the amount, plus the updater id that the service sets, and it carries a concurrency condition. The YosnMysu mapper XML also needs the updateYosanyen statement, and its WHERE clause needs a look so that a stale row yields 0. A test should pin down three cases: null throws, a matching row returns 1, and a stale row returns 0.